The widget-action handling in DispatchRunnable reaches the fragment's child manager through opaque calls: i(), Q(), A(true), F() and E(...). This makes the code hard to read and to keep correct. The wanted outcome is that it uses the standard AndroidX FragmentManager API, with the same behaviour as today. Elsewhere in the app the same move to the standard API is under way.

Today the runnable handles a widget action only when three things hold: the fragment is added, it has a view, and `fragment.i().Q()` is false. When the activity intent's action still matches, it calls `A(true)` and then `F()` on the manager, and uses `E("widget_mix_preview")` to avoid showing the preview dialog twice. From the comment and the usage, `i()` is probably the child fragment manager and `Q()` probably its state-saved check, but the names say nothing. I plan to write `getChildFragmentManager()`, `isStateSaved()`, `executePendingTransactions()` and `findFragmentByTag()`. MainFragment already builds its child transactions and result listeners on `getChildFragmentManager()`, and DispatchRunnable2 case 10 already turns `A(true)` into `executePendingTransactions()`, so this matches.

The part I am least sure of is replacing the `A(true)`/`F()` pair with a single `executePendingTransactions()`. I still need to check that the extra `F()` did nothing beyond what execution of pending transactions already does. If it did more, the tag lookup right after could behave differently. The dialog must still be shown on the same child manager under the same tag, so the duplicate guard still works. A test should cover three cases. First, a matching action while the mixer state matches the mix expands the mixer. Second, a non-matching state shows exactly one preview dialog even when the action is dispatched twice. Third, nothing runs after the state has been saved.